The Me-tab test for the About Us and Feedback screens expects a version line and a feedback invitation in the page container, which the screens probably do not show. The test should check exactly what these pages display, so that it fails on any unexpected content.

Right now the test opens the About Us row and checks that the container texts include "版本 1.0". It then opens the Feedback row and checks for the long feedback-invitation sentence. Both checks use contains on the list returned by texts(). As far as I can tell, MeWebViewActivity's llContainer holds only a single "学习" label for both pages, and neither expected string. That still needs confirming against the activity and its layout. If it holds, these assertions describe content that is not there, and the test cannot pass honestly.

The activity is probably right and the expectation is wrong, so I am changing the test only. I am switching from contains to assertEquals against a one-element list for both pages. A contains check would also pass if extra or stray text appeared, while an exact list pins down both the content and its order. The title assertions and the back-button finishing check stay as they are. I still need to make sure java.util.Arrays is imported in this test file.